Typing a search into the address box does not reliably produce a Vimeo search. The words go into the address unescaped, so spaces and characters like "%" produce a broken address, and it can end up as a Google search instead. Also, going back to a page or reloading it does not fetch its video formats again, so the format list stays empty. Searches should keep their words intact, and every page load should offer its formats.

In the search handler, openUrl is called with vimeoSearchUrl concatenated with the raw query. A space or a stray "%" makes the address malformed, the reachability check in openUrl rejects it, and the user lands on a Google search for the literal string. Wrapping the query in Uri.encode fixes this at the one place where it is built. A test should check that "harbour boats" loads the Vimeo search with "%20" between the words.

The formats problem comes from the markers lastVimeoUrl and lastOtherUrl. They stop repeated history callbacks for the same URL from starting duplicate fetches. But updateSearchText clears videoFormats on every page start and never resets the markers. So returning to a URL whose marker still matches leaves the list empty and starts no new fetch. I could compare against the page title or add a per-load counter. Resetting both markers to empty in updateSearchText is simpler. It ties the markers to the same page-start event that empties the list, so each load fetches once and extra callbacks within that load are still ignored. The comment beside lastOtherUrl needs to say this. The test visits Dailymotion, then Vimeo, goes back to Dailymotion with a fragment, then Vimeo again, and expects the full format list each time.